The ID card verification screen carries some noise. It has explicit casts on view lookups that are no longer needed, and it uses single-use local variables that only hold a string resource ID before a toast is shown. Please tidy this code so it is shorter and easier to read. The screen must behave exactly as it does today: the same views, the same validation order and the same toast messages.

Right now IdCardActivity looks up iv_close, et_name and et_idcard with activity.findViewById and casts each result to ImageView or EditText. findViewById is generic in newer SDKs, and the return type is inferred from the field it is assigned to, so the casts are redundant and linters flag them. I will drop them. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm. If it is not, removing the casts breaks the build. The field types stay as declared, so the runtime behavior is unchanged.

In onClick, both empty-field branches copy ResUtil.string(activity, key) into a local int and then pass that int to Toast.makeText. I will inline the call. The keys "enterRealName" and "PleaseEnterIDnumber", the LENGTH_SHORT duration, and the early return all stay as they are. I am keeping the int overload of makeText and not resolving the string myself, because that keeps the change purely cosmetic. A light check is enough: the screen should still show the correct toast for an empty name first and then for an empty ID number.